The course endpoint path "/API/APP/Course/Couser.ashx" is typed as a literal in each model class that calls the course service, and the homework path is typed the same way. Any change to these paths means hunting down every copy. Each endpoint path should be defined once and used everywhere.

Right now ClassHourDetailModel.getClassDetail passes the literal "/API/APP/Course/Couser.ashx" to getmyCouseDetails. The same string appears in the other course models: ClassStudentsModel, OnLiveClassHourDetailModel, FragmentMyCourseModel, TeacherOnliveDetailModel, TeacherMainModel and FragementLiveModel. HomeWorkModel carries its own "/API/APP/Course/HomeWork.ashx". If one copy is mistyped, or the server path moves and one copy is missed, that call quietly hits the wrong endpoint.

I'll use constants on a Url class in the retrofit package, Url.Couser and Url.HomeWork, and import it in each model. Building the path inside each Retrofit interface method would hide which endpoint a call targets, so a shared constant fits the existing pattern better. The constant values must match the old literals exactly, including the "Couser" spelling. The subscribe, observe and callback chains stay as they are. I should search the project for any remaining ".ashx" literals. A test should pin that Url.Couser and Url.HomeWork equal the former paths.